The intent-building code in BaseActivity reads awkwardly. Local variables carry a "local" prefix (localIntent, localException, localActivityNotFoundException), and some constants are written with full package paths such as android.content.Intent.ACTION_SEND, even though the short names are already used elsewhere in the same methods. The editor-launch code in EditAudioActivity.openEditor has the same naming. This makes sharing, feedback, write-settings and editor launching harder to read and inconsistent with the rest of the class. The naming should be plain and consistent, and every intent, extra and chooser should behave exactly as it does now.

Several methods in BaseActivity build intents. shareThisApp makes an ACTION_SEND intent with a plain-text type, a subject, a text extra and a chooser. The feedback method makes an ACTION_VIEW intent on a mailto URI and adds subject and device-info extras. The write-settings branch opens ACTION_MANAGE_WRITE_SETTINGS for the package. setRingstone's "yes" branch starts the in-app cutter activity by explicit class name. All of these work. The problem is how they read. The variables are named localIntent, localException and localActivityNotFoundException, and some constants are written as android.content.Intent.EXTRA_SUBJECT or android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS right next to unqualified uses.

The full package paths add nothing. shareThisApp already calls Intent.createChooser, and the write-settings branch already calls Settings.System.canWrite. So both Intent and Settings resolve through the file's imports, and the short forms mean the same classes. The "local" prefix is also noise, since every one of these variables is method-local anyway. Using intent for the intent and e for a caught exception matches common Android style and reads more easily.

I want a pure rename with no restructuring. I could pull the duplicated editor-intent construction into one shared helper, because EditAudioActivity.openEditor builds the same intent as setRingstone's "yes" branch. But that would change call structure and mix a behavioural refactor into what should be a cosmetic pass. Renaming in both places keeps them matching, and the comment on openEditor that points to BaseActivity.setRingstone stays accurate. Whether to merge the two can be decided separately.

The edge cases are all about not changing meaning. In the editor branch, the extra "was_get_content_intent" is computed from the intent's own action, so I must rename the reference inside getAction() along with the declaration, or it will not compile. The catch variables are never used inside their blocks, so renaming them is safe. Each new name is declared inside its own try block or lambda scope. I still need to check that intent does not shadow another variable of that name in an enclosing scope, especially in the dialog callbacks where the write-settings branch already declares one. The nearby comments describe behaviour, such as failures being swallowed or request code 1 arriving in onActivityResult. They should stay unchanged, because behaviour does not change. Any concerns they raise belong in separate work.

Besides BaseActivity, EditAudioActivity.openEditor gets the same renaming so the two copies read alike. I should search the rest of the project for similar localIntent patterns or fully qualified Intent constants, but I will not assume any exist.

For verification, compiling is the main check. On top of that, a test that captures the started intent should confirm that nothing observable changes. It should check that shareThisApp produces a chooser wrapping ACTION_SEND with type text/plain and the same subject and text extras. It should check that feedback targets the same mailto URI with the same extras. It should check that the editor launch keeps ACTION_EDIT, the explicit RingdroidEditActivity class name, "was_get_content_intent" set to false, and request code 1.